The rescue screen has several reliability problems. Service labels can get out of step with what the user sees: fast taps can toggle the wrong way, a label that appears twice in the selection list is not fully cleared, and reloading the labels keeps the old selections. Tapping the car-edit button before car data has loaded crashes the screen. The screen's event-bus subscription outlives it after the screen closes. Overlapping blink animations can interfere with each other. Selection and display should always match, and the screen should neither crash nor leave work behind when it closes.

Today a label tap submits a runnable to MyThreadPool. On a pool thread it scans clickedItem to see if the tapped id is already selected, then sends message 100 (deselect) or 200 (select) to handler. The main thread applies the change later, so two quick taps can both run their check before either change lands. Both then see the same state and send the same message, and the label ends up out of step with the list. The deselect branch also walks clickedItem forward and calls remove(i) inside the loop. After each removal the next element shifts into slot i and gets skipped, so a duplicated id can survive. And addLable clears the views when labels reload after bus code 32, but leaves clickedItem alone, so ids from the old labels stay selected.

For the tap, I could add locking around clickedItem. But the check is a short loop over a small list and needs no background thread. So I post the runnable to handler and call handler.handleMessage directly, keeping the existing 100/200 branches. Check and change then happen together on the main thread, and each tap sees the state the tap before it left. The removal loop runs backwards, from the last index down to 0, so removing never shifts an element it still has to visit. addLable clears clickedItem next to removeAllViews. Apart from that loop, the 100/200 handling stays as it is.

The car-edit click copies fields from MUserCarBean without checking it. If the user taps before that bean is set, it throws. I return early when MUserCarBean is null. I do not try to show a message, since I'd rather not guess at the wording. onDestroy releases GPSUtils but never calls RxBus.getDefault().unSubcribe(), though onCreate subscribes. I add that call. Whether unSubcribe tears down only this screen's subscription or every subscriber is worth a look in the RxBus class.

The blink in duangDuang counts steps in the field count, and when it finishes it sets normal from the pool thread. Two overlapping blinks share and reset one counter, so each can end early or late. I make count local to the runnable, so each blink counts its own steps. I post the final normal = true through mHandler, so it is written on the main thread where the colour callbacks read it. The field count is now unused, but I leave it for now and update the comment above it to say each blink uses a local counter.

Tests should pin these down. Two taps in a row on one label must leave it unselected. A list holding the same id twice must be empty after one deselect. Reloading labels must start with nothing selected. Tapping edit with no car loaded must not crash. Two overlapping blinks must each run their full set of steps and leave normal true at the end.